Compose state holders in the gym feature, such as the calendar sheet's selection and date states and the search field's active state, are typed with the unclear name `androidx.compose.runtime.f0_2`. That hides what they are and makes the lambdas hard to read and maintain. They should be typed as Compose's public `MutableState` everywhere, with no change in behaviour.

`CalendarSheetLambda` takes its selection, date and active states as `androidx.compose.runtime.f0_2<Any?>`. It also casts `holder` to that type before it reads `dateState.value` as a `Number` and converts it with `LocalDate.ofEpochDay`. These values are read and written through `.value`, so they are mutable state holders in practice. Naming them as the public `androidx.compose.runtime.MutableState` says what they are. Adding a typealias for `f0_2` would keep the opaque name alive, so I won't do that. The callers in the collections screens and `CaseFunction` pass the same objects and already write `.value` on them. They have to move to `MutableState` in the same change so the constructor signatures still match.

I'll only change the type in the constructor parameters, the `selectionState` property and the cast on `holder`. Runtime behaviour should stay the same, since the epoch-day read still accepts an Int or a Long through `toLong`. Other unclear names in this class, such as `androidx.compose.ui.focus.p_2` and the composer methods, are a separate cleanup. I'll leave them alone here, although their meaning probably still needs a look. The check is mainly that the project compiles. A test should also pin down that a date state holding an Int and one holding a Long both produce the same `LocalDate`.